Source field expressions with nested item delimiters fail to parse. When an opening delimiter comes before the item marker, or when an item contains inner braces, the parser loses track of nesting. It either rejects a valid expression or cuts the item at the wrong closing brace. A list-only expression also returns nothing, where callers need an empty result.

In the branch where `indOpen > 0` and `indOpen < indItem`, the parser calls `findCloser` starting at `indItem + 1`. That skips the opening delimiter it has just found, so the matching close is searched for in the wrong region. It then often comes back `<= 0` or `>= lastIndex`, and the code throws `SpecificationException` on a valid expression. Starting the search at `indOpen + 1` makes the scan begin right after the opener it is meant to balance. In the later loop, seeing another opener already raises `shiftedIndOpen`. But every close falls into the "end of item" branch even when inner openers are still pending, so the item ends at the first inner `}`. I add a branch for `shiftedIndOpen > 0` that lowers the count and moves `indClose` to the next `closeDelimitator`. I need to check what `indexOf` returning -1 does in that loop.

Separately, `elementsMapping` starts out as null, and when `isAnItemExpression` fails, callers probably get null back. Starting it as an empty `ArrayList` avoids that. Tests should cover a doubly nested item, an opener that comes before the item marker, and a non-item expression returning an empty list.